The BrateNix mapper has drifted from the code it depends on and no longer lines up with it. It reaches the function handler through accessors that don't match, builds the response objects with the wrong parameter names, and calls the query and set helpers by their file names, not their function names. Worse, a read only reports that some answer arrived and drops the info, and a write hands back an untyped Any?. Fetching should return the BrateNixInfo the car actually sends. Setting should return the typed result of that write, so callers can tell success from failure.

Right now the mapper object does three jobs. It lazily casts the function handler to IBrateNix. It converts a BrateNixInfo into BrateNixInfoWithDateResponse and its nested responses. It wraps the query and set helpers in a 6000 ms withTimeout and turns TimeoutCancellationException into TimeoutException. The lazy cast goes through getFunctionHandler().getFunctionValue(), the response builders pass names like dayOfMonth, hourOfDay, battPreHeatgLevel and startTime, and the timeout blocks call BrateNixQueryCoroutine() and BrateNixSetCoroutine(...). Those are the names of the helper files, not of the functions in them, which are queryBrateNix and setBrateNix, both extensions on CoroutineScope.

The deeper problem is in those helpers. Both listen on a single onBrateNixInfo callback and resume with Unit. So a read can't return anything, and a write finishes on whatever info report comes next, whether or not it answers that write. The IBrateNix callback now has separate onBrateNixGetCallback(info) and onBrateNixSetCallback(result). I'll have queryBrateNix resume with the info and setBrateNix resume with the IBrateNix.ResponseResult. Each helper ignores the callback meant for the other, so a read and a write in flight together don't complete each other. Both helpers will fetch the manager through CarSensorRepository.getBrateNix() in place of BrateNixHelper. Registration, automatic unregistration and the send-last ordering stay as they are.

In the mapper I'll call the helpers by their real names inside the existing withTimeout blocks. The block's receiver is a CoroutineScope, so the extension functions resolve with no extra scope. setBrateNixInfo's return type narrows from Any? to IBrateNix.ResponseResult, and the KDoc changes to name the functions and the callback that produces the result. I thought about keeping Any? to avoid touching callers, but that only hides the type of an answer we now really have. The catch that turns a timeout into TimeoutException stays as it is. The lazy accessor becomes CarFunctionModule.functionHandler.value. Its comment still holds: a failed cast leaves no cached value, and the next call tries again.

For the responses I'll match the constructor parameter names as they are now declared: the m-prefixed ones (mBattPreHeatgLevel, mBattPreHeatgSts, mBrateNixTimeSet, mDay, mSelectedSts, mTravelTime, mStartTime, mEndTime, mTemporarySwitch, mTemporaryTime and the rest), plus day and hour in CalendarWithDateTSResponse. The mapping itself doesn't change. A null level gives a null field, a null or unlisted day becomes NOSET, a null time set becomes an empty list, and the valley-time and temporary sections are still built twice, once plain and once with date.

Other callers of setBrateNixInfo that treated the result as Any? need a look now that it is typed. In the charge-time calculator I'll also fix the window that crosses midnight. Pushing the end time forward a day only works when now is before midnight. For a window like 22:00–08:00, an early-morning time such as 02:00 then falls outside. The check should be now at or after the start, or now at or before the end. The ReservationChargeInfo construction there switches to positional arguments, probably because its parameter names no longer match.

Tests should cover these points. fetchBrateNixInfo returns the exact BrateNixInfo passed to onBrateNixGetCallback. setBrateNixInfo returns the ResponseResult from onBrateNixSetCallback and is not completed by a get callback. No reply within 6000 ms surfaces as TimeoutException, not as a cancellation. A sample info maps to the expected m-prefixed fields, with day and hour taken from DAY_OF_MONTH and HOUR_OF_DAY. And for a 22:00–08:00 window, both 23:00 and 02:00 count as inside.